Code that reads encrypted message content, and similar code elsewhere, goes through a JSON helper with unclear names (`f_2` and methods like `h`, `r`, `i`). This is hard to read and maintain. I want these spots to use the standard Gson API directly, with unchanged behaviour. Encrypted messages must still parse and render as before.

When `ResponseParser.isEncryptedResponse` accepts the HTML and an `encryptionHelper` exists, the view holder builds an `f_2` and calls `h(htmlContent, EncryptedMessage.class)`. It then checks that the encrypt method, message and recipient keys are all non-null before decrypting. If any of them is missing, `decryptError` stays false and the stored HTML renders. That call maps directly onto `new Gson().fromJson(htmlContent, EncryptedMessage.class)`. The null checks and fallback rendering stay exactly as they are. The same swap applies in `ScheduleMapper`, `ExamMapper`, `ExamsWidgetFactory` and `FoodCardDialog`: `h`/`i` become `fromJson`, `r` becomes `toJson`, and the type-token helper becomes `TypeToken` in `ScheduleMapper` and `ExamMapper`.

The HTML document from `uu.a_2.a` is typed `xu.f_2`. That type is a separate class that only shares the short name, so it is not part of this JSON work. I need to confirm that whatever that declaration ends up naming is a real class that still offers `c1()`.

A test should feed an encrypted JSON payload and check that all three fields populate. It should also check that a payload missing one field leaves `decryptError` false and renders the stored HTML.